Printing has two problems. When a component is taller than one page, every page after the first shows the same top slice again instead of continuing down the component. When a table's first column is wider than the printable width, the page-count and strip logic goes wrong. Tall components should flow onto later pages, and an over-wide first column should get a horizontal strip of its own.

In the page-print routine, the component is drawn with componentToBePrinted.print(g2) straight onto the page graphics. No offset depends on pageIndex, so every page draws from the component's top. The border height is already capped at one page body (tableHeightOnFullPage). I'll draw through a child graphics clipped to the component's width and one body height, then translated up by tableHeightOnFullPage times pageIndex. That shows one body per page, and the original g2 stays untouched for the border and footer that follow. I could shift g2 itself and restore it afterwards, but that risks leaking the transform into the later drawing.

In the column-strip split, a column starts a new strip when length plus columnWidth plus columnMargin exceeds pageWidth. If the very first column already overflows, length is 0. The split then records a strip boundary of zero width and counts an extra strip. Requiring length > 0 keeps the first column in the current strip, so it gets a strip of its own. Tests should cover two cases. The Users table on a 100-point-wide page should give exactly two pages. A tall component on a short page should produce different pixels on page two than on page one, above the footer.